ModulePagerView, like the other UI classes it works with, looks up its layout and view ids through app.sdk.base.AppResources, but resources now need to come from the package's generated R class. Until the pager is moved over, it cannot inflate its layout or find bottom_tab_view and fragment_container. It should build and behave exactly as before, just with the standard resource source.

ModulePagerView inflates qfq_pager into itself in its constructor, takes bottom_tab_view as a TabLayout2, and later, when the module stack is null or has at most one entry, hides the tab bar and clears the padding on fragment_container. Each of those ids comes from AppResources. The companion classes (TabLayout2, PopupTip, the splash activity) are being moved from AppResources to app.sdk.base.R at the same time, so this view has to follow. Otherwise it is the one place still tied to the old holder. I could keep a thin AppResources alias, but switching the import straight to R is simpler and matches what the neighbours do.

The names qfq_pager, bottom_tab_view and fragment_container must exist under R with the same names. The layout should still contain both views, as the comment in the constructor requires. I'll leave the hiding logic, setVisibility(8) and the zero padding, exactly as it is. The other call sites probably still need a grep. A test should check that the view inflates, that the tab bar is found, and that a single-module stack hides the tab bar.